Image loading in the app goes through several separate wrapper classes, each called ImageLoader but living in different packages (imaging, app.image, imageloader). They expose different method names for the same job, such as load, loadUrl, loadIconUrl, loadWithOptions and loadDrawable. This makes the code harder to follow and maintain. Image loading should go through one common library API everywhere, including the navigation drawer logo and the header avatar. The URLs, sizes and flags passed today should stay exactly as they are.

In MainLeftActivity, two places load images. One is the company logo in the navigation drawer, which is rewritten to the 400x100 storage size. The other is the header avatar in setTitle2, at 66x66, which is only loaded when headerManager.getView() is not null. Both get a loader from storage.loaderFor(view) and call load(url, true, true) on the ImageLoader from the imaging package. Other screens use their own ImageLoader types with different verbs. I want to move all of them onto AQuery rather than keep yet another adapter layer. Here that means the local type becomes AQuery and the call becomes image(url, true, true). The two boolean flags stay in the same positions, the same ImageUrlUtils.replaceStorageUrl arguments stay, and the null check on the header view stays.

For this to compile, storage.loaderFor must return an AQuery bound to the given view. That code lives elsewhere and still needs a look, as do other callers of the removed wrappers. One example is SurveyResultHandler.bindItem, whose signature changes type. I should also confirm that AQuery's two booleans mean the same thing as the old flags, probably memory and file caching. A test should check that the drawer logo and the header avatar request the 400x100 and 66x66 URLs. It should also check that setTitle2 does nothing when the header view is null.